EditSealMessageActivity starts the person picker with a bare literal request code, 0x0010, and matches the result against that same literal. Other screens use equally unexplained numbers. The request code should come from the app's shared place for request codes, so its meaning is clear and start/result pairs stay in sync.

Today, tapping the add-seal-user option builds a SelectPersonParamsBean, puts it in the map under "selectPersonParams", and calls IntentUtils.switchActivityForResult with 0x0010. onActivityResult then switches on requestCode with case 0x0010 and reads "selectPersonFinish" back into mSerializableList. The number has to be typed identically in two places with no name, and nothing stops it from quietly colliding with another screen's code. I'll use a named constant in Common, which is already where sibling screens are moving their codes (ADD_SIGN, INTENT_UPLOAD_PHOTO_CODE, ADD_COMPANY_NAME_CODE, GENERAL_INTENT), rather than a private field in this activity.

This activity needs the Common import. The constant must be a compile-time static final int, or it can't be a case label. I should check that its value in Common is probably still 0x0010, though any value works as long as both sites use it. A test should open the picker, return a selection, and confirm the adapter list is replaced, proving the start and match codes agree.